Both course log save services carry static helpers, contextOf and hideNotification, that only forward to the service's own context field and cancelNotification. The upload callbacks go through them for no reason. Callers should use the instance members directly so the services are simpler to read and maintain.

Right now CourseLogSaveService has two public static methods. contextOf returns the service's context field, and hideNotification calls cancelNotification on the instance it is given. The only callers I'm dealing with are the anonymous Consumer callbacks in the send-history flow. On success they call contextOf(CourseLogSaveService.this).stopService(intent) and then hideNotification(CourseLogSaveService.this). On failure they call only hideNotification. Inner classes can already reach context and cancelNotification through the outer instance, so the static indirection adds nothing.

I'll delete both helpers and have the callbacks call context.stopService(intent) and cancelNotification() directly. The behaviour stays identical, including cancelNotification doing nothing below O, where notificationManager is never set. LiveCourseLogSaveService has the same pattern, so I'll make the same edit there. Since the helpers were public, I still need to search the project for any outside callers before removing them. A test should confirm that success stops the service and cancels the notification, and that failure only cancels it.